The contract-signing tests do not reliably start from a clean app. Before each test they only remove the user account, and that happens after the test activity has already been created. Anything else left behind by an earlier test, or anything the activity picks up at start-up, can leak in. The same problem exists in other test classes that each reset state their own way. Each contract-signing test should start with fully reset application state and get a fresh activity built only after that reset, so results do not depend on test order.

At present ContractSigningTest uses createAndroidComposeRule<ComponentActivity>. That rule launches its activity before my @Before method runs. setUp then resets the clinic stub server and calls UserDataManager.getInstance(compose.activity).removeAccount(). So the activity already exists when the reset happens, and the reset only covers the account. The database helper, the view model provider, ActionsDBHelper, SignDocumentDBHelper and the ActionsService start all hang off compose.activity, so everything in the test is tied to an activity created before any cleanup.

That ordering is the root of the problem. Whatever the activity sees when it is created comes from the previous test. Removing the account is also narrower than what other tests need. The sibling test classes are moving to one shared reset helper in the authorization test package. SplashActivityTest used ApplicationDataManager.remove(), and ProfileScreenTest and PhoneLoginActivityTest used their own calls. I want this class on the same helper, called with the application context, so every test resets the same way.

To control the ordering, I switch the rule to createEmptyComposeRule, which launches nothing. In setUp I reset the server, call the shared reset, and only then build a ComponentActivity with Robolectric.buildActivity(...).setup().get(). I store it in a lateinit var. I considered keeping the Android compose rule and resetting harder. That still leaves the activity created before the reset, so it does not fix the ordering.

With an empty rule, content goes onto the activity directly through androidx.activity.compose.setContent. The compose rule stays for what it is still good at: waitForIdle, waitUntil and the onAllNodes(hasText("Подписать") and isEnabled()) lookup in sign(). Those should still find the hierarchy set on the activity, which is how other tests here already use the empty rule. Every compose.activity reference becomes activity: the DBHelper lazy, userModel(), ActionsDBHelper, ActionsService.start, SignDocumentDBHelper and the getString for the toast text. The db lazy must not be touched before setUp assigns the activity. Nothing reads it earlier, because patient() runs inside the tests.

One more change follows. compose.runOnUiThread is on the empty rule too, but it is not needed here. Under Robolectric the test already runs on the main looper, so I call signDocs.requestSignDocs() directly, and the toast should be recorded for ShadowToast as before. The import of UserDataManager is no longer needed. The Looper import and the shadowOf idle after the action queue drains stay as they are. I also need to check that the shared reset really clears what removeAccount used to clear, mainly the stored account and selected user. Otherwise the minor-patient test may see a leftover adult.

The two existing tests are what must keep passing, in either order. minorWithoutLegalAdultIsRefusedSigning should still show the sign_contract_need_legal_person toast and leave showSignDocsDialog false. signedContractIsSavedOnlyWhenItsHashMatches should save nothing after a tampered transfer and save the document when the hash matches. Because the activity is now built after the reset, neither result should depend on state left by the other.